The OCR path in HCVT_MainActivity refers to the text recognizer, frames, text blocks and the crop result through opaque names such as c.a.a.a.j.d.b_2, b(), a() and k(). These names mean nothing to a reader, are hard to maintain, and probably don't line up with the published library API the project builds against. I want the crop-then-recognize flow written against the proper, readable Google Mobile Vision text API and the cropper's result API. Behaviour should stay the same: recognize the text in the cropped image, fill the source field, and show the same messages when nothing is found or the recognizer isn't available.

Today the activity holds a field typed c.a.a.a.j.d.b_2 and builds it with new c.a.a.a.j.d.b_2.a(getApplicationContext()).a(). In onActivityResult, after a successful crop, it reads the image URI with result.k() and loads a scaled bitmap. It then checks textRecognizer.b() and that the bitmap is non-null. If both hold, it builds a frame through c.a.a.a.j.b_2.a with b(bitmap) and a(), calls textRecognizer.a(frame) to get a SparseArray of c.a.a.a.j.d.a blocks, and joins each block's a() into one string. The else branch uses !textRecognizer.b() to decide whether to show the "could not be set up" dialog. Nothing in these names shows their intent, and I can't be sure they resolve to anything real in the dependency.

The meanings are clear from how they are used. The b() check gates detection and the failure dialog, so it is isOperational(). The nested a-builder takes a bitmap and produces a frame, so it is Frame.Builder with setBitmap and build. a(frame) returning a SparseArray is detect. A block's a() supplies the text, so it is TextBlock.getValue(). The recognizer's own builder is TextRecognizer.Builder(context).build(). On the cropper side, k() on CropImageView.CropResult returns the result Uri, so it is getUri(). I'll import Frame, TextBlock and TextRecognizer from com.google.android.gms.vision. Wrapping the odd names in local helpers would only hide the problem. The point is to depend on the library's documented surface directly.

Control flow stays exactly the same. The same null-bitmap guard applies, the loop still concatenates block values with no separator, the empty-result branch still keys off textBlocks.size() == 0, and the recognizer is still built once during setup. One edge case matters: when isOperational() is false on first run because native files are still downloading, the user gets the existing dialog. I'm keeping that behaviour rather than changing it here.

Other work: the build file probably needs the play-services-vision dependency declared, and the cropper dependency must expose getUri() on CropResult. Both still need a look, along with any other file that uses the same opaque names. For tests, an instrumented test should crop or feed a known bitmap containing text and confirm that sourceEditText receives the recognized text. A second test should confirm that the non-operational path shows the dialog. At minimum, the project must compile against the real APIs.